When a room owner asks for another member's mic queue info, the lookup returns the owner's own seat whenever the current user is the owner, in rooms that are neither 8-mic nor 12-mic. Updating a member's custom info by account also never matches. Both lookups should resolve the requested account correctly.

In the mic queue lookup, the owner shortcut checks `get().isRoomOwner()`. That asks whether the local user owns the room, not whether the `account` passed in does. So for an owner, in a room that is neither 8-mic nor 12-mic, every query returns `roomOwnerQueueInfo`, whoever is asked about. I want to use `isRoomOwner(account)` so the shortcut fires only when the requested account is the owner, and everything else falls through to the normal queue search. I still need to confirm that the account overload of `isRoomOwner` exists and compares ids the same way.

In the custom-info update, `account` is a String and is compared with `getUserId()`, which is probably a numeric type. `equals` is then always false, so nothing is ever updated. I want to compare against `String.valueOf(getUserId())` and keep the null checks as they are. Tests should pin down three things: an owner querying a non-owner account gets that member's queue info, the owner's own account still gets `roomOwnerQueueInfo`, and setting custom info for a seated member actually changes it.